Looking up a contact by ixdelixId fails when the local order-taking table holds more than one row for the same user. Instead of returning that user, the lookup errors out. It should return a basic user built from one of the matching orders, in both the direct and the observable lookup.

Both lookups in ContactApi query orderTakingListBeanDao by UserId equal to ixdelixId and call unique(). On success they turn the row into a user via ContactUserConvertUtils.asBasicUser. The sync path falls back to getContactByIxdelixId when there is no row. The observable path emits through onNext and then calls onComplete. The query builder's unique() probably throws when more than one row matches rather than returning one. A user with several orders is a normal case, so that throw breaks the lookup: the sync path never reaches its fallback, and the emitter path fails instead of completing.

I'll put limit(1) before unique() at both sites. The query then returns at most one row, and the existing null handling with ?.let stays as it is. I'm not switching to list() and taking the first element, because that loads every match for nothing. Which row wins is unspecified, since there is no ordering, but any order for that user builds the same basic user. A test should insert two orders with the same UserId and check that both paths return a user without an exception. It should also check that zero rows still falls through.